The sender registration screen's name-update bottom sheet wires its update button through a generic view lookup whose result type is never pinned down. Depending on the compiler or IDE setup this can fail to build or be flagged. The wiring should compile cleanly everywhere while the button keeps behaving the same.

In the name-update sheet, the update button's click listener is set on the result of Objects.requireNonNull wrapped around bottomSheetDialog.findViewById(R.id.btn_update). That lookup is generic over the view type, but here it sits inside another generic call and then serves as the receiver of setOnClickListener. Nothing gives it a target type, so inference probably has to settle on a bound without any context. I suspect some toolchains resolve this to something without setOnClickListener, or at least mark it as unresolved. Nearby calls avoid the problem: btn_cancel gets its type from a Button assignment, and requireNonNull(edt_first_name) wraps a variable that already has a type.

The smallest fix is an explicit type argument of View on that findViewById call. setOnClickListener belongs to View, and the runtime stays exactly the same: same view, same null check, same handler calling updateSenderNameClicked. A local Button variable, or a cast like the ones other files use, would also work but adds lines for no gain. Other requireNonNull-around-findViewById patterns in the project probably deserve a look. The check that matters is a clean build across configurations plus the update button still firing its handler.